The player UI code looks up layout, view and string resources in two different ways. Some classes go through `R.layout`, `R.id` and `R.string`. Others go through `LayoutRes`, `IdRes` and `StringRes`. This makes the code harder to read and refactor, and a resource can be referenced one way in one place and another way elsewhere. The playlist click listener should resolve its layout and view IDs the same way as the rest of the player code after the consolidation. The popup must still inflate, size and dock on the right exactly as it does now.

When the playlist button is clicked, `PlaylistClickListener` hides the control bar and lock button. It then inflates the `player_playlist` layout and finds the `palyer_playlist_layout` container, the `playlist` ListView and the `btn_close` button. All of these are resolved through `R.layout` and `R.id`. Files like `SuggestAdapter` and `ResolutionAdapter` use a separate `LayoutRes`/`IdRes`/`StringRes` set for the same kind of lookups. Having two parallel ID namespaces is the underlying problem.

I'm moving every player class onto one set of holders: `LayoutIds` for layouts, `ViewIds` for views and `StringIds` for strings. The `R` users and the `*Res` users both migrate. I could instead standardize on `R` everywhere, but the adapters would still need a second pass. Having one name per resource kind reads more clearly at call sites. In this file only the lookup expressions change. The identifier names stay as they are, including the misspelled `palyer_playlist_layout`, because renaming them would have to touch the layout XML too. The popup sizing, key and dismiss listeners, adapter setup, selection and `showAtLocation` with gravity 5 are all left untouched.

The same swap has to happen in `ResolutionClickListener`, `BrightnessClickListener`, `CacheOverlay`, `SuggestAdapter`, `ResolutionAdapter` and probably other classes. I still need to check that each new holder defines every name referenced, and that the values match the generated resource IDs. If a value is wrong, inflation or `findViewById` will silently return the wrong view or null. A test should open the playlist popup and check three things: the layout inflates, the list and close button are found and non-null, and clicking close dismisses the popup.